The BMR detail screen keeps the basal metabolic rate it reads from the "fatValue" extra in a field called bmiValue. That name is wrong. The screen has nothing to do with BMI, and its sibling BMI screen really does use bmiValue, so anyone reading or changing the marker and description logic can easily confuse the two. The field should be named after the value it actually holds, as part of a wider naming cleanup across the body-fat detail screens. Behaviour must stay exactly the same: the same parsing, marker positions and description text.

This activity parses the "fatValue" intent extra with Double.valueOf into a field named bmiValue. It then uses that field in three places. The lay1 layout listener scales it by lay1's width over daixieValue. The lay5 listener scales the part above daixieValue across lay5 and pins anything over 2000 to 20 px short of the bar's end. The last block chooses between the redface and greenface text. Nothing in the arithmetic refers to BMI. The value is a metabolic rate, and daixieValue is the metabolic reference it is compared against. The field name is the only misleading part, probably left over from a shared template. The BMI activity keeps a real bmiValue, so the same name meaning two different things across screens is a real source of mistakes.

I will rename the field to bmrValue, which matches the class name and the BMR concept, and update every read of it. I considered a more generic name such as value or fatValue, since the extra itself is called fatValue. That would still hide what the number is. The sibling screens are getting specific names too, such as tizhiValue and ppValue, so bmrValue keeps the family consistent. I will not rename daixieValue in this pass, even though it is pinyin. Keeping the change to the one misleading field makes it easy to review as purely mechanical.

Every comparison has to carry over exactly. The lay1 listener uses bmrValue <= daixieValue both to set layPosition1 directly and to place the marker. The lay5 listener uses bmrValue > daixieValue, so exactly one listener places the marker. The lay5 listener's cap at bmrValue > 2000 stays as it is. The description block still uses bmrValue > 0 && bmrValue <= daixieValue and then an else-if for > daixieValue, so values of 0 or below still change neither the text nor the face. The parsing behaviour also stays as it is: a missing extra throws NullPointerException, non-numeric text throws NumberFormatException, and fractions are kept. Because the field is private, the rename cannot leak beyond this class. The compiler will flag any reference I miss, but I should still search the file for leftover bmiValue mentions in comments.

No test should need new expectations, because behaviour is unchanged. A useful check would launch the activity with a value below daixieValue, one just above it, and one over 2000, and confirm the marker position, description text and face drawable are the same as before the rename. The exact-equality case, bmrValue equal to daixieValue, should still be handled by the lay1 path with the redface text.